Restoring contacts from the cloud gets names and favourites wrong. A Western name with a middle name or suffix comes back garbled: middle, given name and suffix run together with no spaces, and the family name lands at the end. Names with hyphens or accents fall into the Chinese ordering. Starred contacts also lose their star. Restored contacts should show the same display name the phone gives them, keep their star, and merge with the existing contact.

In the English-order branch of the display-name builder, the code appends the prefix with a space, then middle, first and suffix with no separators, and finally " " plus last. "Dr. Ann Lee" comes out right by luck, but "Gus Van Dyke Jr" becomes "VanGusJr Dyke". That name does not match the phone's own display name, so restored rows probably fail to merge into the existing contact and show up wrong. I will join the parts in the phone's order (prefix, first, middle, last, suffix), put a space after each one that is present, and trim the result. That handles any missing part without a stray leading or trailing space. The other branch, which does the CJK ordering, I leave alone. The branch choice probably depends on Util.isAllEnglishCharacterDigital. Today that check only accepts ASCII letters, digits and spaces, so "Mary-Jane" is sent down the wrong path. It needs to mean "contains no Han, kana or Hangul".

Starring is a separate gap. When the restore builds a ContactsDetailedItem, it sets contactId but never sets starred, so every restored contact comes back unstarred. I will copy item.getStarred() into it as 1 or 0. I still need to check that whatever writes the item actually uses that field. A test should sync prefixed, hyphenated, middle-and-suffix and Chinese names plus one starred contact. It should then remove a number and unstar, restore twice, and expect exactly the phone's display names, the numbers merged back, and a single starred contact.